The effect picker row does not build. Its six child-view fields carry bare @BindView annotations with no view ids. Its onFinishInflate scales the row through a helper under an unresolved "unnamed" package. The row should compile again and bind each field to its matching layout view. It should keep its default scale on inflate, using only libraries the app already depends on.

Right now EffectView declares mEffectImage, mEffectImageBadge, mEffectImageBadgeTopLeft, mEffectText, mEffectTextCenter and mOverlay with @BindView but no id. ButterKnife's annotation needs an id, so this cannot compile. The generated EffectView_ViewBinding already looks each field up by a specific id: effect_image, effect_image_badge, effect_image_badge_topleft, effect_text, effect_text_center and overlay. Each annotation should name that same id, which means importing com.heavendevils.monster.R. The scaling in onFinishInflate calls ViewScaleHelper from the unnamed package, which does not resolve. The support library's ViewCompat.setScaleX/setScaleY does the same job. The other views in this sweep, EyesAndMouthView and LoupeView, are moving to ViewCompat as well, so I use it here rather than writing my own helper.

The binding class also has to change. It should call butterknife.internal.Utils instead of the unnamed ViewBindingUtils, keeping the same ids and field descriptions. The EffectsFragment ids and the adView call probably need a look against the real layout and ad SDK too. Every lookup is required, so an id that is wrong or missing only fails at bind time. A test should inflate the effect row layout, bind it, and assert all six fields are non-null. It should also check that getScaleX and getScaleY equal DEFAULT_SCALE after inflation.